The emoji usage reporting in EmojiUsageApi is cluttered with redundant casts: each list element is cast to Emoticon, and the response data is cast to String before logging. I want these removed so the code reads cleanly, with the same usage payload and log output as before.

The loop builds an EmoticionUsage for each entry in list, and for every field except the action it casts list.get(i) to Emoticon before calling getGuid, getEmoText and getPackage_id. The success callback also casts response.getData() to String, even though the callback is an EventCallback<String> and the response is an ApiResponse<String>. These casts probably predate proper generics on the parameter. If list is declared as a List of Emoticon, which I still need to confirm in the method signature, the casts add nothing and can go. I also need to check that the element type actually has those three getters.

I am not adding a local variable for the element. The goal is only to drop the casts, and a null package id still passes straight through as the comment says. String concatenation treats a null getData() the same with or without the cast, so the log text stays identical. A test can pin down that the usages carry the same guid, text and package id for each element, including a null package id.